The shared action handler that routes sync, progress and vocab callbacks no longer matches the code it calls. It still uses old event classes, old field and method names on the sync manager and the vocab presenter, and one branch casts its target to an unrelated presenter type. When caption sync fails, the error message is read and then thrown away, so subscribers cannot show or log why it failed. Bring each branch in line with the current APIs, carry the failure message on the caption sync event, and keep the existing behaviour otherwise.

MultiActionHandler switches on a case index and casts the target and input for each branch. In the progress branch, it polls the head of progressQueue, posts a ProgressListEvent with the list and calls processNextProgress. The caption error branch prints and logs the throwable, then calls error.getMessage() without using the result and sends an empty CaptionSyncErrorEvent. The user-update branch assigns an ObveNiaPresenter cast to a SyncInteractorBase variable. The vocab branch reads presenter.view directly and calls showVocab. These names have probably moved on elsewhere, so this dispatcher is what holds things up.

I keep the structure and point each branch at the current names. The progress branch polls pendingLogQueue, posts ProgressLoadedEvent and continues with flushPendingLogs. The ordering comment still applies: the head is removed before the next job starts, so the same job never runs twice. For caption errors I send the rxbus CaptionsSyncEvent with error.getMessage(). getMessage() can be null, so I still need to check that the event and its subscribers accept a null message. The user-update branch casts to SyncInteractorBase so that the cast matches the variable and the daoProvider access. In the vocab branch I go through getView() and call showVocabWords. The presenter's context is still read as a field from this Java class. Since VocabPresenter is Kotlin, I mark context with @JvmField so the field stays visible without a getter. Using a getter here would also work, but it would mean touching every Java caller of that field.

The imports change to match. A test should check three things. A progress callback removes exactly one queued entry, posts the loaded event with the same list, and then flushes. A caption error posts an event that carries the throwable's message. The vocab branch passes the list size and list to showVocabWords and then shows the message string.